The feature-store interface now has to expose the backend's switch for the remote parking-photo model, and our backend-features keeper does not provide it, so the build breaks. No backend response carries this switch yet. The keeper must report it as having no value, so that the model prefetch keeps waiting and does not act on a guessed setting.

VoiBackendFeaturesKeeper implements FeatureStore, and that interface is gaining a getOverrideQ() returning LiveData<OverriddenValue<Boolean>> for the remote parking-photo model switch. Right now the keeper only exposes mutableOverrides, a MutableLiveData<OverriddenValue<Boolean?>>. Nothing in the backend answers this keeper parses carries the switch. So the honest answer is a LiveData that never receives a value. A consumer like the model prefetch then simply waits instead of acting on a made-up default.

I could reuse mutableOverrides, but its type has a nullable Boolean and it carries other override data. Emitting false instead would read as a decision from the backend. A dedicated private MutableLiveData that is never set keeps these meanings apart, and it stays mutable so a later backend field can feed it. I'll add a KDoc saying why it stays empty. Tests that build a FeatureStore through a Proxy already answer any call with a LiveData holding null, so they probably still compile. I should still check other FeatureStore implementations. A test should pin that the keeper's getOverrideQ() value stays null.